Two problems show up in envelope PDF handling. First, field anchor detection fires inside ordinary words: keywords such as "date", "title" or the Russian "дата" match as fragments of longer words like "update", "subtitle" or "кандидата". That produces spurious signature and date fields. Anchors should only match when the keyword stands as its own word, in both languages. Second, signature images are fully decoded before their size is checked. Oversized images should be rejected from their declared width and height, before their pixels are decoded, so a small upload cannot force a huge allocation.

The ANCHOR pattern is a case-insensitive, Unicode-aware alternation of keywords with no boundaries around it. So "date" matches inside "update" or "candidate", "title" inside "subtitle", and "дата" inside longer Russian words. Java's \b does not help here, because it follows ASCII word characters unless the right flag is set, and I want Cyrillic treated as letters too. I plan to put a negative lookbehind and a negative lookahead on \p{L} around the keyword group only. That lets punctuation, digits, spaces and line edges still act as delimiters ("Дата:" or "(signature)" keep matching), while any adjacent letter blocks the match. The underscore branch keeps no boundary, since runs of underscores often sit right next to text. Tests should cover: "update" and "кандидата" not matching; "Date:", "ПОДПИСЬ" and "М.П." matching; and "_____" still matching beside letters.

For the signature image, the current code calls ImageIO.read on the raw bytes and only afterwards compares width and height to MAX_SIGNATURE_PX. The 2 MiB byte cap limits the input but not the decoded raster. A compressed PNG can declare enormous dimensions, and decoding it allocates the full buffer first. I will open an ImageInputStream, take the first ImageReader, and call setInput with seekForwardOnly and ignoreMetadata. Then I read getWidth(0) and getHeight(0) from the header and return null if either exceeds the limit; otherwise I call read(0).

The stream goes in try-with-resources, and the reader is disposed in a finally block. A null stream or no available reader returns null, matching the existing "undecodable yields null" contract. Any exception still falls through to the surrounding catch. I will keep the later post-decode checks, including the minimum of 8 pixels. A test should confirm that a tiny PNG declaring dimensions above MAX_SIGNATURE_PX returns null, and that a normal signature still embeds.